When I upvote or un-upvote an article in the home list and scroll before the server answers, the wrong row changes. The row I tapped may by then show a different article, and that article picks up my count and highlighted state. The stored data is correct, but the screen is not. The reply should only affect the article I actually voted on, wherever it is shown.

Today the laud click handler sends the request. On success, a Runnable posted to holder.laud updates the bean's upvotes and hasUpvote. It writes the new count straight into holder.laud with setText before setting hasUpvote, and then sets its selected state. The holder belongs to a recycled row view, not to the article. If the list reuses that view for another item before the answer comes back, the text and selection end up on the wrong article. The bean itself is right. The same pattern sits in the mixed list adapter, MixListViewAdapter, so I'll fix both the same way.

I considered checking in the Runnable whether the holder still shows this bean, for example by comparing a tag. But the simpler route is to update only the bean and call notifyDataSetChanged. getView then rebinds every visible row from its own bean, and the reused row shows its current article correctly. The cost is a full rebind per vote, which is fine for a list this size. The click branch already reads the selected state that bind sets, so the comments should say rows are rebound after success. A failed request still leaves everything untouched.

The test should upvote a row, rebind that view to another position before the answer arrives, and settle. Then it should assert that the count and selected state match whichever article the view now shows.